Equality and null checks across the codebase route through a local `Checks` helper rather than Kotlin's standard runtime intrinsics, which the rest of the code already depends on. Calls such as the measure-policy comparison in `MultiContentMeasurePolicy.equals` should use the standard Kotlin runtime, so there is one consistent source for these checks.

Right now `MultiContentMeasurePolicy.equals` first rejects anything that is not a `MultiContentMeasurePolicy`. It then compares the wrapped `measurePolicy` fields with `Checks.areEqual`. Other files already pull in `kotlin.Unit` and `kotlin.text.StringsKt`, so Kotlin's runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-tolerant equality that this comparison needs. Switching to it removes one dependency on the local `Checks` helper, and the behaviour of equals should stay the same. I still need to confirm that `Checks.areEqual` treats two nulls as equal and otherwise defers to `equals`, just as the intrinsic does.

This is a project-wide rename, so every `Checks` call has to move over too: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In the spots that call `Checks.checkNotNull`, I'm moving to `checkNotNullParameter`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `Checks`, it can probably go. A test should show that two policies wrapping equal, or both-null, measure policies compare equal, and that different ones do not.